CompanyHandlerTest keeps its own private helper that builds the JSON for adding a master data row. MasterDataHandlerTest already has an equivalent helper, so the request format is written in two places and could drift apart. The company test should build master data through that one shared helper while still checking that each add succeeds.

In CompanyHandlerTest, the private static place(id, name, group) sends a master_data add request with master_data_id, master_data_name, group_id and created_id, and asserts that err is 0. MasterDataHandlerTest.add(id, name, group, freefield1) builds almost the same request, with a freefield1 field as well, but it is private, which is probably why the copy exists. The country/province listing test uses place twice, once for C12VN under COUNTRY and once for C12HCM under PROVINCE. I'll make add package-private and delete place. Both classes probably sit in the same test package, which still needs a quick check.

Calling add with an empty freefield1 sends "freefield1":"" where place sent no freefield1 at all. The country and province lookups are presumably not affected by that field, but I should confirm it. The err(...) == 0 assertion has to move to the call sites, because add returns the JsonObject and does not assert anything itself. No new tests are needed. The existing test should still resolve the company's country and province names in English.